MainActivity depends on MainFragment's own factory method and turns the router's "index" extra into a number itself, so the way the tab choice reaches the fragment is split between the two. The fragment should get the raw "index" string as its argument and parse it itself, so a restored fragment reads it the same way. A build without the main tabs should log an error instead of failing to open the main screen.

Today initView does nothing on a restore. On a fresh start it reads the "index" string extra, parses it to an int with a fallback of -1 for missing or non-numeric values, and passes that int to MainFragment.newInstance. So the activity is bound to MainFragment at compile time, and it owns the parsing, even though the fragment manager rebuilds the fragment from its class name and argument bundle after a restore.

I'll have the activity ask the fragment manager's FragmentFactory to create the fragment from its fully qualified class name. That matches how the manager itself recreates it. I'll put the "index" extra into the arguments unchanged under the key "index", or "-1" when the extra is missing, then show it in fl_container as before. If the factory throws Fragment.InstantiationException, I log it with Logger.e and return, so the screen stays empty instead of crashing.

I'll turn the savedInstanceState check into an early return, so a restore still adds nothing new. The int parsing leaves the activity, so MainFragment has to read "index" as a string argument and treat bad values as -1 itself. I still need to check that it does, and that newInstance isn't still needed. Tests should cover these cases: an extra of "2" gives the argument "2", a missing extra gives "-1", and a non-numeric value passes through unchanged. They should also check that recreating the activity doesn't add a second fragment, and that a failed instantiation logs instead of crashing.